The zitiao publish screen no longer compiles against the updated topic adapter, visible-range dialog and message title view APIs. It needs to build again while keeping the same behaviour: the topic list fills in, the visible-range picker opens, and the message title shows the conversation.

This activity calls three collaborators whose signatures have probably moved in other files. The topics observer passes the live-data value straight to `topicListAdapter.setNewInstance`. The visible-range click builds the dialog through `ZitiaoPublishVisibleRangeDialog.newInstance(showOriginal)`. The success path calls `messageTitleView.bindData(conversation, false, true, false)`. The adapter now seems to want a mutable list of `Any`, probably because it shows mixed item types. The dialog now seems to take `showOriginal` through its constructor. The title view's method now appears to be named `setConversation`.

I'll keep each fix minimal and at the call site. For the topics, I copy with `toMutableList<Any>()` rather than cast, so the live-data's own list stays untouched. I keep the null check. I pass the same three boolean flags, in the same order, to the renamed method. One thing still needs a look: a dialog built through its constructor has to survive being recreated from saved state. A test should check that topics appear, that the dialog opens with the right `showOriginal`, and that the title renders after a successful publish.